Screens reach navigation flows through the flow router in inconsistent ways. Some call accessor functions such as `sendMoneyFlow()` and `kycFlow()`, some call `getFlowRouter()`, and some use older navigator or router names. Every call site should follow one consistent, property-style way of reaching each flow. This makes navigation code predictable and easier to maintain.

In this activity, `showFees` and `showStatusBadge` reach the send-money flow through `flowRouter.sendMoneyFlow()`. `showTransaction` reaches the KYC flow through `flowRouter.kycFlow()` and opens `updateKycLimitLevel` whatever `kycStatus` and `position` are. The flow router is moving to expose each flow as a property, so these calls become plain property reads. The method names and arguments on the flows stay as they are: `sendMoneyFeesActivity`, `sendMoneyStatusActivity` and `updateKycLimitLevel`. This file needs no logic change.

The same move touches many other screens. Some only swap a call for a property read, for example in `VerificationAndFeaturesActivity` and `LevelTrueFragment`. Others also move to a different flow or method name, such as `kycRouter().startKyc` becoming `kycFlow.startKycFlow`, `browserNavigator()` becoming `webViewFlow`, and `accountFlow().openHome` becoming `dashboardFlow.openHome`. I still need to check the remaining callers, probably with a compile across modules. A test should confirm that each of these actions still opens the same destination with the same arguments.